The profile tab on a user's page shows their gift wall, the room they are in, and a video call button for anchors. It does not show the anchor's labels, even though the server sends them with the personal data. Visitors cannot see at a glance what an anchor is tagged with. The wanted outcome is a row of tags at the top of the profile tab, one per label, styled like the other personal-page labels. When the user has no labels, the row should not take up any space.

SkillFragment gets the PersonalResponse through onPersonalDataReady, or loads it itself when it is created after the first load. From that data it fills in the gift wall count, the room the user is in, and the video button. The detail bean it already reads for getUser_enter_room_id also carries getAnchor_label. That value is never shown, so I need a view for it in createView and a binding step next to the room binding, driven by the same data.

As a single string, the label most likely holds several labels separated by "|". The zhy TagFlowLayout with a TagAdapter is the natural way to lay out a variable number of chips that wrap across lines. I will split on the pipe, escaped as "\\|" because split takes a regex, and build each tag by inflating layout_tag_flow_item as a TextView and giving it the bg_personal_label background. Inflating a shared item layout keeps the text style in one place. Setting the background in code lets this tab use the personal-page look without a second item layout. I set a new adapter on each data load rather than keeping one and mutating it. Reloads are rare, and a fresh adapter avoids stale items.

Edge cases. The detail can be null, so I guard the same way the room code does. An empty or missing label gives an empty list, and the flow layout is then set to GONE so no empty gap is left above the gift wall. It becomes VISIBLE again if a later load brings labels. Arrays.asList over the split is fine because the list is only read. I am not sure whether the server might send a trailing pipe or empty pieces between pipes. split drops trailing empty strings but not empty middle ones, so "a||b" would produce an empty chip. I will note that for follow-up and not filter now, since I have no evidence the server sends that.

Elsewhere, the fragment's layout needs a TagFlowLayout with id tfl_label_skill above the gift wall. layout_tag_flow_item and bg_personal_label must exist, or be created if they don't. The class comment should say that labels are now part of the tab. The flowlayout dependency is probably already in the build since the package is imported, but I should confirm it.

A test should sign in a user whose detail has a pipe-separated label, open their personal page, and check that the profile tab shows one tag per label, in order, with the label text. A second case should use a user with no label and check that the tag row is GONE.